The project-data photo screen and its presenter use vague names. In the activity, the presenter field is called `projectDataPhoto` and the image list `mMenuPics`, which suggests menu pictures. In the presenter, the view reference is called `projectPhoto`. These names make the screen harder to read and maintain. The names should say what each thing is, and the screen's behaviour should not change.

Today `ProjectDataPhotoActivity` holds a `ProjectDataPhotoPersenter` in a field named `projectDataPhoto`. That name reads like a data object, not a presenter. `initData` reads the required "data" parcelable list into `mMenuPics`, a name apparently carried over from some menu screen, logs its size, and passes it to `getAdapter` for a three-column grid. `onDestroy` calls `detachView` through the same field. In the presenter, the constructor parameter `projectPhoto` is the MVP view. It is nulled in `detachView`, and `getAdapter` reads its `jhomeContext`. This is purely a naming fix.

I'll rename the activity field to `projectDataPhotoPersenter`, the local list to `images`, and the presenter's view reference to `projectDataPhotoView`. I'll keep the existing "Persenter" spelling so the field matches its class; fixing the class name would be a wider change. The presenter already has a private field `images`, but the activity's local variable is separate, so reusing the name causes no clash. Since all three renamed items are private or local, nothing outside these two files should need edits, though that is worth a quick search. Some existing behaviours stay as they are: a missing "data" extra still throws, and `images` still accumulates across repeated `getAdapter` calls. A test only needs to confirm that the grid still shows the passed images in the same order.